Each screen test class for the profile, feed and purchase flows keeps its own copy of the same helpers: waiting on the main looper, finding the next started screen, reading and typing text, spotting snackbars, wrapping API calls in throwaway listeners, copying seed images, and resetting app state between tests. The copies have drifted. Their wait limits differ, and setup clears different flags in different classes. I want one shared set of test helpers that every screen test uses, so that waits, cleanup and per-test reset behave the same everywhere. The profile job tests should read as the user's steps, not as plumbing.

Today the profile job tests carry their own private toolkit. idleUntil idles the main looper against a five-second wall clock with ten-millisecond sleeps. snackbarShown runs 200 rounds, each advancing the clock by 100 ms, and walks the decor view looking for material's snackbar_text. nextStarted polls for the next started activity. text and type do findViewById casts. listener builds an APICommonCallback.Listener that flips a boolean. seedImage copies /images/user_meera.png to a temp file. products writes out an anonymous listener just to capture ItemListingApiResponse data. The image picker walk is spelled out inline: the click, the ImagePickerActivity, ACTION_GET_CONTENT, and passing the result back twice. setUp clears Realm, the click debounce and haveToLoadHomeFragment, then logs out and sets the user key. The feed and purchase test classes hold near-copies of all this, which is why their behaviour has drifted apart.

I'm moving all of it into a shared Screens class and having every screen test import from it statically. For this class, that means dropping the private helpers and their now-unused imports: Looper, EditText, TextView, ImagePickerActivity, APICommonCallback, CustomProgressDialog, the file and time utilities, and Realm. setUp becomes Screens.reset() followed by login("u_asha"). reset clears the debounce and the home, post-cart and my-post refresh flags, and empties the carts. That is slightly more than this class cleared before, but it's what the feed tests need, and a uniform reset is the point. I still need to check that login ends any earlier session the way the explicit Logout did. The profile fields set after it stay as they are.

For API calls I'm using a single answer helper. It takes a consumer of a listener, waits for onSuccess and returns the object. The boolean-array pattern and the products listener then collapse into one call, and products becomes a cast of the answer. A failure should probably surface as a test failure with the reason, not as a silent timeout, which is what the old listeners did by ignoring onFailure. The picker walk becomes pick(screen, view, uri), and seedImage becomes seedFile(name), so other tests can seed other files.

Waiting comes in two kinds, and I'm keeping them apart. idleUntil only drains the looper. runUntil also advances the clock, which Picasso needs because it delivers after a delay on its own looper. The old inline idleFor-100ms loop for the profile picture turns into runUntil. The shared waits use ROUNDS of 500 with ROUND_MS of 20 real sleep, one limit for all tests in place of the old per-class numbers. assertSnack replaces assertTrue(snackbarShown(...)). It has to respect material's queue, where a new snackbar waits for the one before it to go. I'm keeping queued snackbars referenced until cleanUp so that queue state doesn't leak between tests.

tearDown now calls Screens.cleanUp(), declared throws Exception. I'm keeping the comment about the progress dialog because cleanUp should still dismiss CustomProgressDialog, as the old teardown did. Cart emptying in the details test goes through emptyCarts, so Realm is touched in only one place.

The tests themselves should pin down the same behaviour as before. The friend and request counts update after accept and a resume. The profile picture loads. Every validation message shows as a snackbar. Adding and removing favorites changes the server's favorite list. The cart screen finishes once the carts are emptied and EBRefreshCart is posted. If these all pass unchanged in every class on the shared helpers, the consolidation holds.